When a fair's detail reply comes back but can't be read, for example because it is malformed or its fair list is empty, the detail screen keeps its loading spinner forever and tells the user nothing. It should instead stop loading and show the same "网络状态不佳，请重试" retry hint that a missing reply already gets, so the user knows to try again.

Taskhandler in FairDetailActivity already handles a null payload by hiding progbar and showing a retry toast. Once there is a payload, though, everything runs inside a try whose catch only prints the stack trace. A reply that fails to deserialize throws there. So does a non-null but empty fair list, at tmpLst.get(0). Either way the catch swallows the exception and the spinner stays up. The fix I want is to make the catch do what the null branch does: hide progbar and call showToast with the same "网络状态不佳，请重试" text. detailContianer stays hidden in that path because it is only made visible at the end of the try. I'll update the class comment and the empty-list comment to match.

I could add a separate isEmpty check, but that would only cover one of the failure modes, and the catch covers parse errors too. The other detail handlers (adverts, supply/buy, info) have the same catch-only-logs gap, so they get the same treatment for consistency. A test should feed an unparsable reply and then assert that progbar becomes GONE and that the latest toast is the retry text.